In CourseOne's ad banner setup, the AdRequest passed to adView.loadAd is held in a local with a two-letter name that says nothing about what it is. This hurts readability in an already long method. The variable should have a descriptive name, with no change in behaviour.

Right now the ad setup in CourseOne builds a new AdRequest, stores it in a local called ar, and hands it straight to adView.loadAd. The banner itself starts hidden with View.GONE until showAds() is called, and its layout params pin it top-right. None of that is wrong. The only problem is the name ar, which is cryptic in a method this long, sitting next to descriptive names like adViewLayoutParams.

I'll rename the local to adRequest, matching the style of adViewLayoutParams. I'm keeping the local rather than inlining new AdRequest() into loadAd, because a named request leaves room to configure it later without reshaping the code. The variable is used only in loadAd, so there is nothing else to update and behaviour stays the same. There's no logic to test here. It is enough that the code compiles and the ad still loads as before.